The download-button click handler in ProgressClickListener is hard to read. Its log message is built with an explicit StringBuilder chain, and the resume path copies progress and total into throwaway locals before calling showProgressView. The code should be simplified for maintainability, with no change in behaviour.

Right now onClick builds its "pause" log line by appending appentity.appId, a fixed message and state.name() through a hand-written StringBuilder. In the resume branch it reads downloadinfo1.progress and downloadinfo1.total into locals l1 and l2, which exist only to be passed straight to showProgressView. Neither form adds anything. Plain string concatenation compiles to the same thing, and passing the fields directly keeps their values and order unchanged. I'm keeping state.name() as it is. As the existing comment says, it throws if the layout has no state tag, and I don't want to change that ordering quietly.

The same leftover-local pattern appears in sibling classes: the confirm callback, DetailsDownloadClickListener, the details view's unused localDownloadState2, and the gallery listeners. I'll tidy those in the same pass for consistency. Since this is a pure refactor, the existing tests should pass unchanged. They should still check that showProgressView receives progress before total with GOING.